Several request-building spots in the school activities module turn each request object into a JSON string and then throw the result away right before the API call. This is dead work on every selection. Clean it up without changing which requests are sent or when.

In CustomStudentsListener, the code builds a SchoolGamesGetRequest from SessionData and the activity's selected class, section and student. It then calls new Gson().toJson(request) and drops the return value, and after that checks connectivity and enqueues getSchoolGamesData. The string is never logged, stored or passed anywhere. The call probably once served debugging and now only allocates a Gson instance and serializes for nothing. The same pattern appears in the sports report, class spinner, game spinner, student and team game spinner, and age-category/team-player listeners, so I'm handling them together.

Deleting the call leaves the Gson import unused in this file, so that goes too. In SportsReportsActivity I'm only removing the call, because Gson may still be used elsewhere in that file and I need to check before touching its import. Serialization has no side effects on the request, and the request object is still passed as-is to the same apiService method. A test should confirm that selecting a student still shows the progress dialog and enqueues getSchoolGamesData with the same field values.